The styleable arrays in Styleables are named only by number (styleable1, styleable7 through styleable13, styleable15 through styleable20). Nothing says which widget each belongs to, so call sites are hard to read and easy to get wrong. ExpandableListViewOverlay, for example, asks for an overlay array that Styleables does not define under any usable name. Each of these arrays should carry the name of the component or attribute set it serves, matching the naming used in StyleableAttrs. Contents, order and array identity must stay exactly as they are.

Styleables holds public static final int arrays of attribute ids. Most are named styleable1 to styleable20, so their purpose is lost. The class header warns that callers read entries by position, so each array's order matters. The javadoc in the middle notes that several arrays hold the same single value (2130771969) but are separate objects: == between them is false, and writing into one leaves the others alone. At least ExpandableListViewOverlay already asks for the overlay array by a descriptive name and calls obtainStyledAttributes with it, so the numbered naming is actually blocking code that wants to refer to these sets by meaning.

The fix is to give each array a meaningful name. These are updown, ArrowButton, ChoiceGroup, DownloadIndicator, LableValue, ListPicker, list_view_overlay, footer, popup_list, stripbar, TextEdit, text_view, validator and labeled_input. They match the names StyleableAttrs is taking on for the same contents in the same slots. I leave styleable2 to styleable6 and styleable14 numbered, as their counterparts in StyleableAttrs stay numbered too. The odd spelling LableValue is kept on purpose, because it matches the existing gadget class com.telvavex.ui.gadget.LableValue.

I keep separate fields and do not fold duplicates together. ListPicker and popup_list have identical contents, and footer, TextEdit, text_view and styleable14 all hold just 2130771969. Making one refer to another would be shorter, but it would break the documented promise that these arrays are distinct and can be written independently. So every initializer stays its own array literal, with its values in the same order. I also do not keep the old numbered names as aliases. An alias would share the array object, and it would leave two names for one thing.

The javadoc still lists the same-value arrays by number (2, 3, 4, 13, 14, 17 and 18). After the renames, 13, 17 and 18 are footer, TextEdit and text_view, so that wording needs a look. Every reader of the renamed fields has to switch to the new names. ExpandableListViewOverlay moves to Styleables.list_view_overlay. Any other users of the old numbered fields, in this package or elsewhere, probably need the same update, and a project-wide search should confirm none remain.

A test should check that each renamed array holds exactly the ids it held before, in the same order. For example, list_view_overlay should still begin with 2130771969 followed by 2130772002 to 2130772005, since the overlay reads index 1 as a string. labeled_input should still start with 16843088. The test should also assert that footer, styleable14, TextEdit and text_view are distinct objects, that ListPicker and popup_list are distinct, and that changing an element of one leaves the others as they were.